The adjust-tool strip in the editor is built on an adapter that does not speak the standard RecyclerView API. Its base class and overridden methods have unclear names. It inflates rows through a helper in an unrelated ads package, and it routes taps through a shared dispatcher object. This makes the adapter fragile against library updates and hard to read or change. The adapter should behave exactly as it does now: eight adjustments in fixed order, the selected one tinted, and a tap reporting the chosen adjustment to the editor. It should be expressed through the regular AndroidX adapter contract and helpers.

At present AdjustAdapter extends RecyclerView.e_2. It binds rows in j, creates them in m(RecyclerView), and reports its size through a(). The holder extends RecyclerView.a0_2. Rows are inflated via a42.c from com.google.android.gms.internal.ads, colours come from ColorHelper.getColor, and each row's click listener is a ClickDispatcher built with the index 0 and the holder. None of these names say what they are. The inflation depends on an ads-internal class that has nothing to do with this screen. The sibling colour adapters in app.colorpicker are being moved to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and this one should match them.

I switch the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to their framework names. onCreateViewHolder now takes a ViewGroup and a viewType instead of a RecyclerView. Rows are inflated with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_adjust, parent, false), using the same layout, parent and attach flag as before. Colour lookup moves to ContextCompat.getColor, which resolves a colour resource the standard way. I leave the binding logic that picks the colour by name as it is. Only the lookup call changes.

The click handling is the part that needs care. Rather than keep a numbered dispatcher whose behaviour lives elsewhere, I write the tap inline in the holder. It stores getBindingAdapterPosition() into lastPosition, hands the AdjustItem at that index to listener.onAdjustSelected, and calls notifyDataSetChanged so the highlight moves. I believe this is what the dispatcher's branch for index 0 did, but I should confirm that before deleting the dependency. I also give the holder a public owner field that points at the enclosing adapter. Other code probably reaches the adapter through the holder, and I want to keep that path working, though that still needs a look. ClickDispatcher may still be used by other screens with other indexes, so I leave it in place.

For tests, getItemCount should equal items.size(). Binding the row at lastPosition should give the name and icon the selected colour, and other rows the default colour. A tap on a row should set lastPosition to that row, pass the matching AdjustItem to EditorCallback.onAdjustSelected, and refresh the list. The order of the eight items must not change, because getValuesText and valueFormat rely on indexes 0 to 7.